In the vertical EPG date view, every date page shows the programs for whichever date was passed most recently, because the date is shared across all fragment instances. A page can also crash if its view is created with no date set. Each page should show its own date's programs, and with no date it should show nothing instead of crashing.

Right now newInstance writes selectedDate, menusNew and sectionPosition into static fields on the companion object and returns a bare EPGVerticalDateFragment. onViewCreated then calls filterData(selectedDate!!). When a pager builds several pages, the last call to newInstance overwrites selectedDate, so every page filters by the same date. If the view is created before any newInstance call, for example after the process is restored, the non-null assertion throws.

The smallest fix is to keep the date on the instance as well. I'll add a private pageDate field that newInstance sets on the fragment it returns, and have onViewCreated use pageDate, falling back to the shared selectedDate, and skip filterData when both are null. Moving everything into arguments would be cleaner, but that also touches menusNew and sectionPosition, so I'm leaving those shared for now. The pageDate field does not survive a recreation that doesn't go through newInstance, and in that case the shared selectedDate fallback still applies. I'll update the companion's KDoc to match. A test should build two instances with different dates and check that each filters by its own date, and that a view created with no date shows no programs and does not crash.